The query that fetches a command's parameters by MDL id and complex tool id gives back a whole ParameterSet wrapper instead of the parameters themselves. Every caller has to unwrap it. Its sibling queries already hand back a plain list of Parameter. This query should also yield the command complex tool's parameters as a list, so the mdl query API stays consistent and callers need no extra step.

Right now ParametersByCommandMdlIdAndComplexToolIdQueryImpl extends AbstractQuery typed on ParameterSet. Its result walk takes the Command and loops over its ComplexTools. The first tool whose id equals the filter's complex tool id wins, and that tool's getParameterSet() is returned. The interface's javadoc says it shares its filter with SignalParametersBySignalMdlIdAndComplexToolIdQuery, so the command and signal variants are probably meant to look alike. The list-of-Parameter shape is the one the MmlStoreTest query already uses. I'll retype both the interface and the impl to List<Parameter> and return getParameterSet().getParameters() from the matching tool. I'll swap the ParameterSet import for Parameter and java.util.List.

I could keep the set and add a second query, but that just duplicates the loop. The cast to U is unchecked anyway. What matters is that the generic parameter and the actual return agree. The existing edge case stays the same: a tool with a null id visited before a match still throws NullPointerException, and I'll keep saying so in the comment. One new risk appears. A matching tool with no parameter set would now throw instead of returning null, which is worth a look in the model. MdlStoreTest has to stop unwrapping and should assert that the first parameter of command 20 / CT3 has value "1". Other callers of this query need checking too.